The operator home route bank no longer builds. Its composable body still calls the size and test-tag helpers, and the route-list entry point in the bank's components, under names that no longer exist. The surrounding renderer and label code also still use the old route option type instead of the equipment module's `CycleRoute`. The goal is for the bank, its trigger and the route label to compile against the current names while looking and behaving exactly as before. In particular, UI tests must still find the bank and its trigger by their existing test tags.

The box content composes one of two layouts. When there is only room for the trigger, it builds a column from the fill modifier and adds a spacer of `topSpacing` height. It then tags the trigger "operator_home_route_bank_trigger" at `RenmeZaRenderer.triggerHeight` and calls `renmeZaTrigger`. Otherwise it computes `bankHeight`: the larger of `minExpandedHeight` and the measured height, capped by the space left after both spacings. It then tags the bank "operator_home_route_bank" and hands everything to `RenmeZaComponents.renmeZaList`. All of the sizing goes through `SizeKt` and the tagging through `TestTagKt`, and the fill modifier is held as a `FillElement`.

Those helpers and the list entry point are now reached under different names. The size helpers live in `androidx.compose.foundation.layout.c_2`, the test-tag helper in `androidx.compose.ui.platform.a_2`, and the list composable on the components class is `routeOptions`. So this file simply no longer resolves. The fill modifier is only ever passed on as a modifier, so I'll type it as the general modifier type `Y.o_2`. That way the code doesn't depend on the concrete element class.

I could add thin forwarding shims under the old names so this file stays untouched. But other code is moving at the same time, and keeping two names for the same helper invites drift, so I'd rather point every caller at the real names. I'll use the fully qualified `a_2` for the tag call. That avoids an import clash with the other single-letter classes in this package.

What must not move: the two test-tag strings stay byte-for-byte the same, because UI tests depend on them. The argument order and the flags value passed to `routeOptions` stay as they are, and so does the `bankHeight` clamp. The work is renaming, not behaviour.

The same sweep reaches the renderer and the route label. The renderer now reads `optionSpacing`, `bodyTextStyle`, `labelTextStyle` and `contentPadding` from the components, and `CycleRoute` with its `material` field replaces the old option type. The label reads `subarea` for the fallback title, plus the renamed dimens and colour locals. Any other callers of the old list name or route type probably need a look too.

A test should pin down the following:
- When space is short, only the trigger appears, under its tag, at trigger height.
- When there is room, the bank appears under "operator_home_route_bank".
- The bank's height is never below the minimum expanded height unless the available space itself is smaller.
- The label shows a non-blank material name in preference to the subarea.